The abstract base type shared by all task items, and the type of a task's subtasks, have names that say nothing about what they are. They appear across the font list rows, the task card and menu click handlers, the reorder handle, the widget data, the search suggestions and the JSON serialisation. Anyone reading these places has to look the types up to know they are tasks and subtasks. I want both types to have descriptive names everywhere they are used, so the code reads clearly. Behaviour must not change.

Right now FontListItem casts each element of fontItems, and the first and last entries of fontList (via dx.h0 and dx.n0), to iu2. It reads the key field a from each to decide isFirst and isLast, and it touches the static set iu2.w before calling r31.m and qd3.w. TaskItem extends iu2, and its toJson casts each subtask to ir2 before writing fields a, b and c as "id", "title" and "done". The names are unclear and give no hint of their roles. I'm renaming iu2 to TaskItemBase and ir2 to Subtask. The alternative would be comments at each use site, but those drift and don't help at the cast sites.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor types in TaskTitleClickLambda, TaskMenuClickLambda, TaskCardContentLambda and FontAction. It also covers the parameters of qd3.w, ReorderState.handle, the UiHelpers date sheet and submitItemUpdate, WidgetTodayData's fallback field and its cast, PlannerUtils.searchTerms's bounded wildcard, and the Kotlin nullable cast and showMissedBadge in TasksScreen. Other files probably still reference the old names and need a search. The static w moves with the class. Field names a, b, c stay as they are, and so does the key-equality logic for first and last rows.

A test should pin down that behaviour is unchanged. TaskItem is still a TaskItemBase, so the qd3.w and searchTerms downcasts keep working. toJson still produces identical "subtasks" output, and the first and last row padding is decided exactly as before.